The proxy connection misbehaves in several ways when resolving and opening destinations. Hosts whose names merely begin with the letters "http" are not treated as bare host:port strings. A malformed URL is logged and then processing carries on instead of failing. The waiter for an asynchronous address lookup can miss a result that arrives early and block for the full timeout. Reconnecting to a host leaves the earlier transport open and still registered for notifications. Destination parsing, lookup waiting and reconnection should all behave predictably, without stalls or leaked connections.

The check in the request handling decides whether a URL is a bare host by testing startsWith("http") and startsWith("https"). Any host named like "httpbin.example:8080" matches the first test and skips the host:port branch. The https test is also redundant, since everything it matches already matches "http". Checking for "http://" and "https://" fixes both problems. In getDestination, the MalformedURLException catch only logs. Execution then continues with whatever state is half-built, so I return null there. Callers probably already treat null as "no destination", but that still needs a look.

The lookup helper checks m_result == null outside the lock and then waits. If the callback fires between that check and the wait, the notify is lost and the caller sleeps for the full TIMEOUT. A genuinely null result, from the timeout runnable or a failed lookup, is also indistinguishable from "not yet done". I am adding a completed flag that both the callback and the timeout set under m_signal. waitForResult then checks the flag and returns the result inside the same synchronized block. I keep a single timed wait rather than looping, to match the existing single-timeout behaviour. A spurious wakeup can therefore still return early with null, which is no worse than today. A test should complete the request before waitForResult is called and assert that it returns immediately with the address. It should also check that an early timeout yields null without blocking.

When the host connection is created, any previous m_hostTransport is simply overwritten. It stays open and keeps calling back into this object. Before creating the new connection point, I unregister both the data and close notifications and close the old transport. I do this before closeConnection, so our own close handler does not fire and tear down the new state. A test should reconnect twice and verify that the first transport is closed and no longer delivers data.